When a module method invoked through EMESMethod fails, the error log itself can fail. If any of the sent parameters is null, which happens when the module has no index constant for an element, building the "sent parameters" text throws a NullPointerException. That exception escapes the handler, so the original failure is hidden behind an unrelated crash. Exceptions without a message also produce log text ending in a literal "null". The handler should always log the failure, render null parameters readably, and leave out the detail part when the exception has no message.

Each catch block in the invocation method adds a detail suffix guarded by `(ex == null && ex.getMessage() != null) ? "" : ...`. A caught exception is never null, so the guard is always false and the suffix is always added, even when getMessage() returns null. That produces ". massage : null". Had ex ever been null, the guard would also have called getMessage() on it. The intent is clearly "skip the suffix when there is nothing to report", which is `ex == null || ex.getMessage() == null`. I'm applying that in all four handlers. Once the guard is real, the InvocationTargetException and generic Exception handlers will also drop their "sent parameters" suffix when the message is null. That follows from using the same guard everywhere, and I accept it rather than redesigning those messages now.

The more serious problem is in sendingObjectParamsToString. It concatenates o.toString() for every element, so any null in objs throws a NullPointerException inside the catch block and replaces the exception being logged. Nulls are a normal input here: an element the module has no index constant for is sent as null. Switching to String.valueOf(o) renders those as "null" and keeps the existing comma-joined format. I'm adding a short comment there so nobody puts toString() back. Filtering nulls out would be worse, because it would hide which argument position was empty, and that is exactly what someone debugging an IllegalArgumentException needs to see.

Tests should check two things. First, invoking with a parameter array that contains a null and triggers IllegalArgumentException logs the message with "null" in the list and does not throw. Second, an exception with a null message logs no ". massage : null" suffix. The switch-off parameter mapping in EM_ConfigInit also now points at the correct name constant, and the UI test helpers are being extended alongside.